The number of fixed categories that lead each category list (resume, all, favourites and, for live, locked) is currently read from constants named for unrelated things: a thread count for live, and the request retry limit and a timeout value for VOD and series. Anyone tuning network retries would silently shift which categories can be sorted or hidden, and which group a search position selects. The category offsets should have their own clearly named, documented values, separate from the request retry limit. Ordering, hiding and search must behave exactly as they do now.

Right now `setupLive`, `setupVod`, `setupSeries` and the three `update...Categories` methods pass `arrange` a count of leading entries: `MyApp.threadCount` plus the group-name count for live, `MyApp.retryCount` for VOD, and `MyApp.timeoutSeconds` for series. `threadCount` is 4 and the other two are 3. These values happen to match the fixed categories in front of each list, but nothing in the names says so. `retryCount` is a real setting that limits tries of a failed request to the panel or the portal. If someone raises it, the VOD category list shifts, and the sort and hide dialogs slice the wrong part of it.

I want one constant for the four fixed live categories (resume, all, favourites, locked) and one shared constant for the three fixed VOD and series categories (resume, all, favourites), each with a short doc comment. `retryCount` stays as the retry limit and gets its own comment. `timeoutSeconds` is used only as an offset here, so it can go. Its other uses across the project probably need a check first, so the build does not break. I keep the values at 4 and 3, because the whole point is a rename with no change in behaviour. I considered separate constants for VOD and series. Both lists have the same three fixed entries, though, and one shared name is clearer.

The same offsets show up elsewhere. `GroupsDialogFragment` and `CategorySortClickListener` use them as the `subList` start for what can be hidden or reordered. `SearchFragment` and `SearchTextWatcher` use the live offset to map a selected index to a group name. All of these have to switch to the new names at the same time, along with the comments that mention `threadCount`. Otherwise the code compiles against a removed name or describes the wrong thing. `subList` still throws if the offset exceeds the list size, and that stays unchanged.

A test should check three things. First, `arrange` produces the same lists for live, VOD and series before and after the rename. Second, the hide and sort dialogs still offer categories starting at index 4 for live and index 3 for VOD and series. Third, changing the retry limit no longer affects any category offset.